The indicator service's init() opens the indicators XML resource and never closes it, whether parsing succeeds or fails. This leaks a stream (and possibly a file handle) each time the bean starts. The stream should always be released once reading is done, without changing how errors are reported.

Right now init() declares the stream inside the try, gets it via getClass().getResourceAsStream(indicatorsFile), and passes it to ListyWskaznikowDocument.Factory.parse. On XmlException or IOException it logs and throws a BeanCreationException. Nothing ever closes the stream, so it stays open on the success path and on both failure paths. I'll move the declaration out of the try and close it in a finally block, so every path is covered and the existing catch blocks and exception wrapping stay the same.

The finally block needs a null check, because getResourceAsStream returns null when the resource is missing. If close() itself throws an IOException, I'll only log it. Rethrowing from finally would replace the BeanCreationException already in flight, and on the success path it would fail startup after a good parse. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, so an explicit finally is the cautious choice. A test should check that the stream is closed after a successful parse and after a parse failure.